After a successful login in the menu fragment, the user's details go into shared preferences, but the app-wide current user is not updated. Other screens reading the application's user therefore see stale or empty data until a restart. The logged-in user should be available app-wide right after login.

On login success, MenuFragmentPresenter copies fields such as moblietype into a map and saves it with AppUtil's saveToShareRefrence under "user". It then calls loginSuccess on the view only if getView() is non-null. Nothing updates the in-memory user that MyApplication holds. Code that reads the user from the application object probably gets nothing, or the previous user, until something reloads it from preferences.

I'll call MyApplication.setmXysUser(data) right after the preferences save and before the null-view check. Putting it inside the view branch would lose the login whenever the fragment has detached, and persistence already runs regardless of the view. The comment should say that both saving and setting the app's user happen with no view. Other presenters that handle login probably need the same update, and that still needs a look. A test should check that after a successful response the application's user equals the returned XysUser, even when getView() is null.